The live-camera panels hold their camera view in a field named `qrCodeListener`, even though it is a `LiveCameraView` and has nothing to do with QR codes. `SkinTonerPanel.getCameraUi()` shows the real type. The misleading name makes the filter-creation code hard to read and invites misuse. The field should be named for what it actually is, and every panel should keep behaving exactly as it does now.

Each panel's `createFilter` reaches the live view through `qrCodeListener`. In `MultiBrandBlushPanel` it uses it four times. It reads the current live filter from `getLiveCtrl().getFilterHolder()`. It passes the field to `CameraBasePanel.applyMode` when no primary colour resolves. It builds the effect with `getLiveCtrl().newEffectBuilder()`. Finally it blocks on `getLiveCtrl().apply(job).get()`. The getter in `SkinTonerPanel` returns this field as a `LiveCameraView`, so the name describes a role the object doesn't play. I'm renaming it to `liveCameraView` rather than adding a second accessor, because an alias would leave two names for one object.

The field is probably declared in a shared base class, so the declaration and any place that assigns it need the same rename. That applies to every panel that touches it: the eye-contact fallback, eyelashes, eyeliner and skin-toner panels, plus others not covered here. Anything from Kotlin that reads the field directly needs a look too. The rename must not change behaviour. The null-filter and `isItemEnabled` early return stay as they are, and so does the null-colour path that applies only the mode. An interrupted or failed apply should still log and return null. A compile of all panel subclasses is the main check. A test could pin down that `createFilter` returns null when no colour resolves and that `getCameraUi()` returns the injected view.